Restoring a saved checkbox answer fails when the question now has more options than the stored response has slots, for example after options are added to a survey. Restoring should still work: previously saved choices get re-checked, and any newer boxes stay unchecked.

Right now `restoreResponse` splits the stored string on '|' with `FormatUtil.splitByChar`. It then walks every entry in `checkBoxes` and indexes `previousResponses[i]` for each one. The comment says this relies on the split giving at least as many slots as there are boxes. When a response was saved before options were added, there are fewer slots than boxes. The loop then reads past the end of the array, which probably throws an index-out-of-bounds exception, and restoring the response fails.

I'll bound the loop by both `checkBoxes.size()` and `previousResponses.length`. Boxes with no matching slot are never touched, so they stay unchecked. That is the right default for options the user never saw. Padding the array would do the same thing with more code. Slots that are empty or don't match the box text behave as before. A test should restore a response that has fewer slots than boxes and check two things: no exception is thrown, and only the matching earlier boxes end up checked.